On the public home screen, the utility-bill (water, electricity and gas) tile does nothing when tapped. Users expect it to open the bill-lookup web page in the app's web view, titled "水电气查询". Right now the feature looks present but is dead.

The click handler in ShowQgptHomeMainActivity switches on the view id. It has cases for tiles like qgpt_home_qzwy and qgpt_home_gldl, but none for the utility-bill tile qgpt_home_sdqcx, so a tap on that tile falls through silently. The fix is a new case for that id. It opens ShowQgptWebPagesActivity with the title passed in FLAG_URL_TITLE and the page address passed in FLAG_URL_TAG. goActivity alone won't do, because it takes only a class and I need to pass extras, so I build the Intent myself, much as I expect other web-page tiles already do.

The address comes from shared preferences under ShowFlagHelper.FLAG_URL_OTHER_SHZD_URL, so the server can change it later. There is a hard-coded fallback for the case where that key was never stored. The key name reads like a different service, so I should check that it really holds the bill page's URL. A test should tap this tile on the public home screen and check that the next started activity is the web-page activity, with the expected title and URL extras.